The import block at the top of this fragment in me.ywy.vod.ui.fragment is in no particular order, which makes it hard to scan and produces noisy merge conflicts. Please sort the androidx.base imports alphabetically so the header is tidy and stays consistent, with no change in behaviour.

The fragment imports about a dozen classes from androidx.base, then androidx.lifecycle.ViewModelProvider and LoadSir. The androidx.base group is in an arbitrary order: GridLoadMoreListener comes before GridItemListener, GridViewModel sits in the middle, and LoadMoreView and GridAdapter are scattered. Nothing is wrong at runtime. The problem is only readability and diff churn, because every time someone adds an import the order drifts further.

I'll put the same set of androidx.base imports in alphabetical order: GridAdapter, GridBorderKeyListener, GridItemClickListener, GridItemListener, GridListObserver, GridLoadMoreListener, GridReloadListener, GridViewModel, LoadingCallback, LoadMoreView. I'll place LoadingCallback before LoadMoreView, which is the order an IDE's optimize-imports would probably give. No import is added or dropped, and the androidx.lifecycle line and later groups stay where they are, so the file compiles exactly as before. There is nothing to test beyond a successful build. Other files changing alongside probably get the same cleanup, and I'll check them for the same consistency.